HLS group downloads should handle playlist entries written as root-relative paths such as "/hls/seg1.ts". Such an entry names a path from the host's root, not from the playlist's folder, and should be fetched from there. Real playlists mix the two forms, and the download test should check the root-relative case.

The HLS test in DownloadsTest serves a playlist at /hls/index.m3u8. Both of its entries, seg0.ts and seg1.ts, are plain relative names, so it only checks joining a name onto the playlist's folder. A root-relative entry is never exercised. If the resolver naively joins every entry to the playlist's directory, a leading-slash entry probably ends up as /hls//hls/seg1.ts. The stub server would not find that route, and the group download would fail or come out short.

I keep the seg0.ts entry as it is and change the second entry to /hls/seg1.ts. I serve it at the same route, so it only resolves when the leading slash is taken against the host. Keeping one entry of each form in one playlist checks that both are handled side by side, which a separate test would not. A short comment records why the route stays /hls/seg1.ts. The existing checks should already cover the test's intent: the merged output must still be seg0 followed by seg1. I still need to look at whether the resolver handles root-relative paths; if not, that has to change too.